When the photo picker saves a picked bitmap as a JPEG, the result counts as success unless an exception is thrown. Bitmap compression can fail quietly by returning false, leaving a missing or partial file. That failure should be reported like any other save failure, not treated as a success.

In doInBackground, result starts at 0, which equals SUCCESS_SAVE. It only changes to FAIL_FULL inside the catch block. The call to bmp.compress with JPEG at quality 70 ignores its boolean return value. So when compression fails without throwing, the task still reports success, and the caller goes on to use a file that is probably empty. The simplest fix is to check the return value and set result to FAIL_FULL when it is false. That reuses the same failure code the catch path already uses, so no new outcome is needed. The comment on the initial value should also say that a failed write counts as failure.

I don't return early here, because the code after the try block probably closes the stream. Setting result keeps that cleanup path running. The same unchecked compress call appears in the camera capture, ImageSaveUtil and the picture chooser, and each one gets the same kind of check. A test should force compress to return false and assert that FAIL_FULL comes back instead of SUCCESS_SAVE.